The home page banner and the standalone banner fragment both set their indicator position with a bare number, 6, whose meaning is unclear. Readers cannot tell where the indicator ends up without digging into the banner library. The calls should say plainly that the indicator is centered, so the intent is obvious and less fragile.

Right now TocHomeFragment configures binding.banner with setIndicatorGravity(6), and BannerViewFragment does the same. The comment says only that this sets the indicator position when the banner mode shows an indicator. Nothing says what 6 means. I believe the banner library treats it as centered, and BannerLayout in com.sf.trtms.lib.banner probably has a CENTER constant for it. I still need to confirm that BannerLayout.CENTER really equals 6, so behaviour stays identical. A different value would quietly move the indicator.

Using the library's named constant beats adding a local constant in each fragment. A local one would duplicate the library's meaning and could drift from it. The change touches only the import and the one argument in each fragment. The call order stays the same, with start() still last. Both fragments should change together so they stay consistent. I'll grep for any other bare setIndicatorGravity numbers. No behavioural test is needed beyond checking that the indicator still shows centered on both screens.